The generic async task base class that the search requests extend is still called AsyncTask2. The name tells a reader nothing about its job and sounds like a copy of Android's AsyncTask. Every search request subclass and its error callbacks should refer to the base class by a name that says what it is for, with no change in behaviour.

In this file, DiscoveryTask builds an anonymous BaseSearchRequest in both branches: one when href is empty, one that passes href. Each overrides onError using the inner type AsyncTask2<Void, DiscoveryResultPage>.TaskResult. When listener is non-null, it posts delivery through Dispatcher, passing a null result and error.getErrorCode(). I am renaming the base class to RequestTask. Because TaskResult is an inner class, every override signature spells out the outer name. Every override has to move together with BaseSearchRequest's extends clause and its parseError return type, or the override will not match the parent method and compilation fails.

I will rename rather than add a subclass or alias. A subclass would leave two names for one thing, and Java has no type alias. I will not touch the bodies, so the Dispatcher posting and the null-listener drop stay the same. Other subclasses also need the same change: GeocodeTask, ReverseGeocodeTask, MediaPageFetcher, PlaceLookupRequest, and the raw-typed TextSuggestTask and AutoSuggestTask. Imports and any remaining references elsewhere probably still need a look. A test should pin down that error codes still reach listeners unchanged.